The billing screen is hard to read and maintain because it leans on opaquely named in-house wrappers for the activity base, system-bar and insets handling, product data, pager callbacks and Remote Config. It also reaches straight into the banner pager's internal fields to attach its page listener. I want the screen to talk to the standard AndroidX, Play Billing and Firebase Remote Config APIs directly, with no change in behaviour. That means the same edge-to-edge layout and padding, banner paging, one-hour fetch interval, default-off subscription option and purchase flow. This matters so that library updates don't silently break it.

Right now the page extends a BaseActivity from the compat package. It turns off fitting system windows through SystemBars and asks for insets through InsetsRequester and WindowInsetsHelper. It holds both products as ProductInfo. The worst spot is the page listener for the banner: it casts bannerPager.y.b to an ArrayList and adds a PageChangeListener to it. Remote Config is just as awkward. The code pulls a RemoteConfig out of ComponentRegistry via RemoteConfigProvider and builds settings with an unclearly named I_2 type whose field a is set to 3600. It then pushes those settings through TaskRunner.call on remoteConfig.executor with an equally unclear g_2 object, and calls setDefaults.

None of those names say what they do. Poking at y.b skips any registration contract the pager has, so a change inside the pager could break the banner title and indicator with no compile error. I'd rather every step here read like the platform documentation.

So I'm mapping each wrapper onto its public counterpart. BaseActivity comes from the base package. Insets and system bars go through WindowCompat.setDecorFitsSystemWindows, ViewCompat.requestApplyInsets and ViewCompat.setOnApplyWindowInsetsListener. The banner uses registerOnPageChangeCallback. Products become ProductDetails. For Remote Config, the interstitial helper's version of this fix looks the instance up via FirebaseApp and RemoteConfigComponent. Here FirebaseRemoteConfig.getInstance() is simpler and should give the same default instance. I'll build the settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(3600L), then apply them with setConfigSettingsAsync. Defaults go through setDefaultsAsync. I'm dropping the hand-run executor call because the async setters already schedule their own work.

A few spots need care. The two async setters return tasks I don't wait on, and fetch() follows right after. I expect Remote Config to apply them in order, but that still needs a look. The default for billing_show_subscription_option must still be false until a fetched value arrives. PageChangeListener now comes from ui.observers, and it has to be a ViewPager2 page-change callback for registerOnPageChangeCallback to accept it. I need to check that it still forwards position 2 and this the same way. PaddingInsetsListener has to implement the AndroidX OnApplyWindowInsetsListener and keep adding the saved start, top, end and bottom padding. startPurchase keeps its early returns when billingManager or the product is null.

Switching the product type spreads beyond this page. The BillingListener callbacks and whatever feeds oneTimeProduct and subscriptionProduct must supply ProductDetails, and anything reading those fields or calling startPurchase has to agree. The same swap is going on in the interstitial helper, MainActivity and StaticWallpaperFragment. Further code probably still uses the old wrappers and will need the same treatment before they can go.

Tests should pin down several things. Swiping the banner must update titleView and the indicator through the registered callback. After insets are dispatched, the root layout's padding must equal the captured padding plus the system-bar insets. Before any fetch, the subscription option must read as false. The configured minimum fetch interval must be 3600 seconds. startPurchase must do nothing when given a null product or when billingManager is null.